The Java side of the inbox, which is the reminder action in ReportEventHandler, has no uniform way to start the "reminder done" sync. The suspend extension on MainViewModel cannot be called from Java without hand-written continuation plumbing. Other sync entry points (task creation, photo attach, report upload) should be launchable the same way. This code also still calls the queue-entry helpers with their old shapes and needs to compile against the current ones.

Today reminderDoneSync is only an internal suspend extension on MainViewModel. It reads the reminder id through a top-level reminderTarget(notice), then takes the shared SyncGlobals.scope lock and skips duplicates from queueOnce(). If nothing is pending, it builds the entry with createQueueEntry(..., baseServerUpdatedAt = null) and stamps the user with copy(owner = userId). After that it cancels the tagged work for the clientOpId and enqueues SyncWorker. Java cannot call this cleanly. The neighbouring jobs (ReportUploadJob, ReportSender, DraftLocationUpdater, TaskCreateSync, AttachPhotosJob) are all moving onto a LaunchedJob base with an invoke(scope) override. I'll do the same here: a small ReminderDoneSync class holding the notice and view model that forwards to the extension. I'm not moving the logic into the class, so Kotlin callers keep working.

The constructor takes an optional Continuation as its last argument, marked unused, to match the signature Java already passes in the other jobs. Alongside that, I'll use notice.reminderTarget() as an extension, drop the baseServerUpdatedAt argument, which createQueueEntry no longer takes in the task file either, and rename owner to userId on the entry copy, which is what ReportUploadJob uses. The locking, the duplicate check and the early returns for a missing target or a missing user stay as they are. A test should confirm three things. Invoking the job queues exactly one "reminder_done" entry carrying the user's id. A second invoke while that entry is pending adds nothing. A notice without a reminder target or without a signed-in user queues nothing.